Empty-state handling in our list screens is split across two differently named helpers, EmptyStateHelper and EmptyViewHelper, both driving the same EmptyViewState holder. Result intents are built through a shared ActivityResultBuilder instance. The privilege screen, order list, comment-film list, coupon selection and article list should all use one common state and binding API and a fresh result builder per call. The screens should look and behave exactly as they do now.

PrivilegeViewModel keeps an EmptyViewState field. It clears it when the pay info has more than one privilege. Otherwise it fills it through EmptyStateHelper.applyViewState with the "no privilege" text and the coupon image, then marks it empty. Its two result paths, refresh-after-binding and submitting the selection, both start from ActivityResultBuilder.getInstance(). The same state type is used in OrderListViewModel, CommentFilmsViewModel, CouponSelectViewModel and ArticleListViewModel2. Some of them call EmptyStateHelper and others call EmptyViewHelper. I want all of them on one type, StateViewModel, and one binder, ViewModelBinder.applyViewState, which takes the same arguments in the same order. In the same pass the builder moves to ActivityResultBuilder.create(). A builder that holds a key mapper probably should not be a shared instance, because state could carry over from one result to the next.

The substitution stays mechanical, with no behaviour change. The "size > 1" condition stays as it is, which means a single privilege still shows the empty state, as the comment documents. The order of applyViewState followed by setEmpty(true) also stays. The other screens need the matching edits, along with the DialogManager rename to dismissLoading and the StringUtils2 import. Layouts that bind emptyState or refresh probably reference the old type and still need a look. A test should pin the privilege screen with zero, one and two privileges: the first two are empty with the right text and image, and the third is not. It should also check that the result intent carries needRefresh after binding a card, and the pay info on submit.